Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text from an activity or a row view, another opens the activity a screen just started. The copies have drifted, and only some of them fail clearly when nothing was started. The tests should share one version that behaves the same everywhere, so new tests reuse it rather than copying it again.

Right now CourierServicesTest, NewRequestTest and InspectionTest each define a private next(Activity, Class), and the three differ. Only NewRequestTest checks the started Intent with assertNotNull("nothing started", ...). The other two go straight to getComponent() on the started Intent, so a screen that starts nothing fails with a NullPointerException instead of a readable assertion. The text helpers are copied the same way. CourierServicesTest, ClientServicesTest and AvailableRequestsTest each have the Activity form. CourierServicesTest, RutasTest and DocumentsTest each have the View form, under parameter names row or view. All of these test classes already extend AppTestBase, so that is where the shared versions belong.

I'm moving them there as protected static methods and keeping the strictest version of next, the one with the null check. Every caller then gets the clear "nothing started" message. AppTestBase needs imports for Activity, View, TextView and assertNotNull. The subclasses need their private copies deleted, and any import that goes unused, such as Activity in InspectionTest and TextView in DocumentsTest and AvailableRequestsTest, should be dropped too. The leftover Javadoc above the removed helpers in NewRequestTest and InspectionTest is now orphaned and still needs a look. No new tests are needed. The existing suites passing unchanged through the shared helpers is the check.